The push service lumps the socket long connection and the Messenger links to other apps' push services under one manager. This makes both harder to follow and maintain. Split them so the socket connection and client binding each have their own owner. The message dispatcher should keep working with client messengers and own-app checks as before.

Today MessageDispatcher goes through service.getConnectionManager() for two things. It calls isOwnAppId to decide whether a PushDataMessage belongs to our app, both when deciding whether to handle it and when a send to a client fails and it wants to boot our own app service. It also reads the clientMessengers map of other apps' Messengers. Neither of these is about the socket. They are about bound services. In the reworked SinaPushService, ConnectionManager keeps the long connection and HTTP alarm, and ServiceConnectionManager holds the reply Messenger, master binding and clients. So the dispatcher should ask getServiceConnectionManager() for these instead.

The logic itself stays the same: the null check on the client map, removing a client's appId after a failed send, and the retry against maxRetryCount. ServiceConnectionManager has to expose clientMessengers and isOwnAppId with the same meaning. Other callers of the old accessor probably need the same move, which still needs a look. A test should check that messages for our own appId trigger startAppService and that failed clients are removed from the map.